The skill screen tests press buttons by calling performClick directly on views. That skips the real touch path and does not reflect how a user taps, so handlers that depend on touch dispatch or on visibility are never exercised. Every test that presses a control should tap it like a user does. The skill-auth intro flow should also be checked one step further: the state screen it opens should actually render, showing the pending-review status.

The pay test waits for mTvPay to become visible and then calls performClick on it. The intro test calls performClick on mTvNext, then only confirms that the next started intent targets HnSkillAuthStateActivity. performClick fires the OnClickListener no matter how the view is laid out or whether touches would reach it, so a button hidden behind something else or never dispatched touch events still passes. The sibling tests (skill level/refund, orders, invite) are moving to StartHost.tap for the same reason, so I use that helper here too instead of writing a separate touch simulation in SkillHost. That keeps one way of pressing things across the suite, and I need to import StartHost into this file.

Checking the intent's component name proves navigation was requested. It does not prove the destination screen works. So I launch the captured intent through SkillHost.start and assert that state.mTvState reads "审核中". The intent comes from the intro screen, so this also checks that whatever extras it carries are enough for the state screen to show the under-review status. The pay flow keeps its existing assertions after the tap: the state changes to "等待接单", pay is GONE and cancel is VISIBLE. Those now confirm that a real tap on mTvPay gets through. One thing still needs a look: tap may need the view laid out and attached, so the await for visibility before tapping stays in place.